When the export screen is opened from the new homepage's navigation menu, no report HTML is handed to it. Tapping "Email Report" then crashes instead of mailing the portfolio. The screen also assumes the report always contains a specific table marker. Opening export from the homepage should work, and Email Report should still send the portfolio. Its subject should be the app name followed by ":My Portfolio", with whatever report content is available.

In onCreate, ExportImport stores getIntent().getStringExtra("html") straight into reportHtml. The homepage's export menu item probably launches the activity without that extra, so reportHtml is null. Later, when the report is built for emailing, the code takes reportHtml.substring(reportHtml.indexOf(...)) with a table marker. There is one marker for the tablet layout (cellspacing=5, font-size:17px) and one for mobile (cellspacing=4, font-size:14px). With a null string, that throws a NullPointerException. Even when a string is present, a missing marker makes indexOf return -1, and substring(-1) throws.

I default the extra to an empty string with Objects.toString(..., ""), so reportHtml is never null. I also clamp the index with Math.max(0, ...). When the marker is absent, the whole string is kept rather than failing. That covers both the missing-extra case and a page in some other format. I could instead branch on null and skip the report section, or hide the button, but the goal is that Email Report still works. Keeping one flow with an empty or unclipped body is the smallest change. portfolioName still reads "title" unguarded, so where that value comes from on this path still needs a look. A test should launch the homepage, trigger the export menu item, and click "Email Report". It should assert that an ACTION_SEND intent starts with the subject app_name + ":My Portfolio".